The parameters of the method that shows the notification and the foreground float window are named as if they were a message and a document ID. The values they carry are probably a message type and its content. The names should match what is passed, so readers and future callers are not misled.

Today `createFloatView` takes `msg`, `docID` and `userID`. It runs the login and user checks, then posts the system notification through `showNotifictionIcon` in every case. If the app is in the foreground and throttling allows it, it also builds a `FloatScanLayoutView`. Both of those receive the first two arguments in the same order. From the way the values are used, the first is probably a message type and the second the message content, not a document ID. That makes `docID` a misleading name.

I plan only to rename the parameters to `msgType` and `content` and update the two places that forward them. Positions stay the same, so behaviour does not change and callers need no edits. I still want to check that each caller really passes a type followed by content. The parameter names in `showNotifictionIcon` and `FloatScanLayoutView` should get a look too, to see if they are misnamed the same way. No new test is needed. Checking that the notification and float view receive the same two values in order is enough.